The screen modules still pull their app-wide dependencies (ad banner and interstitial APIs, analytics, media, loader and start screen APIs) through the provider's old component accessor. The rest of the app is moving to the provider's service locator, which resolves registrations lazily, so these modules are now the odd ones out and block retiring the old lookup path. Every lookup in this module, and in the sibling screen modules, should go through the service locator instead. Each provider method must keep returning the same type for the same class key, so the factories that call them notice no difference.

Each lookup method in ScreenModule makes the same call: AppProviderHolder.getProvider().getComponent().get(...), keyed by Reflection.getOrCreateKotlinClass on the API's Java class. That covers AdBannerApi, AdInterstitialApi, AnalyticsLogger, MediaItem, MediaProvider, LorleNorScreenApi, LoaderScreenApi and StartScreenComponent. The module keeps no fields. Its comments say every call repeats the lookup, and that the null check for the banner API lives in AdBannerApiProvider, not here. The methods that build objects from their arguments, such as provideAdBanner and provideRouter, do not touch the holder.

The issue is not how any single lookup behaves. These modules are still tied to the component accessor while the app registry is moving behind the service locator and its lazy getter. If the modules keep calling getComponent().get, the old accessor cannot go, and lookups from here would skip whatever the locator does on first resolution. The fix is to send each lookup through getServiceLocator().getLazy with the same KClass key. It is probably simplest to leave Reflection.getOrCreateKotlinClass in place, since the locator presumably keys on KClass the same way the component did. That assumption needs a quick check against the locator's signature.

I am keeping the shape of every method: same name, same return type, same key, one call per invocation. Caching the result in a field or adding a helper that wraps the lookup would look tidier. But the comments here explicitly describe a fresh lookup on every call, and that behaviour should not change as a side effect of moving accessors. Nor do I add null checks; per the comment, that responsibility stays with AdBannerApiProvider. This Java file assigns the results without casts, so I need to confirm that getLazy's return type still lets these return statements compile. In the Kotlin-facing sibling modules the results are cast, and those casts can stay as they are.

The same swap has to happen in StickerScreenModule, AlvaNexScreenModule and the other ScreenModule. That includes the nested case in AlvaNexScreenModule, where provideRemoteEditorApi takes the ProVersionApi and calls getSource() on it. The header comment in the sticker module mentions the old call chain, so it should name the new accessor too. Beyond these, there are probably more callers of getComponent() that need a search before the accessor can be dropped.

A test should resolve each provider method against a locator that has the matching registrations and assert that it returns the registered instance for that key. It should check that two calls each go to the locator rather than reusing a cached value, and that an unregistered key fails the same way it did through the component.